In the current-bill list, recycled rows keep text and visibility from whatever record they last showed. A null record or one with an empty nature therefore displays stale stations, dates and integral info. Each row should show only its own record's data, or be blank.

Right now `updateDeposit` takes the `NowBillData` for the position and, if the nature is empty, returns before touching any view. The old doc comment says as much, and that includes the integral row. A null `data` also skips everything. Since the adapter reuses `ViewHolder` rows, those paths leave the previous record's title, in-station info, out-station fields, `m_thoughNum`, and the visibility of `m_outLin` and `item_bill_card_integral_layout` on screen. An unhandled nature probably has the same leak for any field its branch never sets.

I'd rather reset the whole row at the top of the method than add resets to each early return and branch. That way every path starts clean. Text goes to empty, `updateInStationInfo` gets empty strings and null, and both optional layouts go to GONE. The branches that follow then only set what they need. I still need to check that each handled nature turns `m_outLin` and the integral layout back to VISIBLE when it should, and that `updateInStationInfo` accepts a null argument. A test should bind a full record, then rebind that holder with a null record, an empty-nature record and an unknown-nature record. For each, it should check that no stale text or visible layout remains, and that an unknown nature does not bring back out-station content.